Opening one of the plain placeholder screens (weight, prenatal remind, music, wiki tags and the like) takes too much code. A caller has to create the intent, then chain a separate call for every value shown, and the base class carries four near-identical overloads plus public plumbing that nobody outside needs. The jump helper repeats this for every target. I want one call that takes the title and the values in display order. A jump should also be able to pass the whole object it came from to the screen. Each screen must still show exactly the same "label：value" lines.

Today PlainPageActivity.Instance creates the intent with the title and two empty string lists. Each putValue overload then stores one extra and appends its key and label to those lists. There are overloads for String, int, float and Serializable, and they all funnel through addLine, which reads both lists back, appends, and writes them again. On screen, initView keeps a field for the values TextView and fills it from a public getValuesText. That method walks the key list, looks each value up in the extras, and joins "label：value" lines with newlines, printing an empty string for a missing value. All of this works. It is just verbose at every call site, and the list keys and the getter are exposed for no good reason.

I'll fold it into a single Instance that takes the class, the title, and varargs triples of key, label and value. It builds both lists locally in one pass and puts each value through putExtra with a Serializable cast. Boxed Integer and Float are Serializable, so int and float arguments still land in the extras as Integer and Float. The display loop calls String.valueOf through the append, so the text stays the same. Screens that read a value back with getIntExtra or getFloatExtra probably still work because the boxed type is preserved, but I want to check the ones that do. A null value casts fine and still shows as empty.

I considered a small builder object instead of varargs. It would be type-checked, but it would keep most of the ceremony the callers want gone. Since ActivityJumpHelper is the only real caller, a documented triple convention is acceptable. A count that is not a multiple of three would index past the end. That is a programming error at the call site, so I won't guard against it.

The value keys and labels constants become private, because only this class reads them. I'll inline the text building into initView and drop both mTvValues and getValuesText. In the loop, the null checks on keys and labels move into the loop condition. The separate extras null check can go: if the key list came back non-null, the intent necessarily has extras. The newline goes before every line except the first, which matches the old check on whether the builder was empty. The line order still follows the key list, and the loop stops at the shorter of the two lists.

For the "whole object" request I'll add a public EXTRA_ITEM key. ActivityJumpHelper gets one private plain helper. It returns on a null context, builds the intent through Instance, puts the item under EXTRA_ITEM when it isn't null, and calls start. That lets every plain doJump* become a single line. The null-context comment on the helper's start method collapses into its class doc. Every doJump* that used putValue has to be rewritten, and anything else that referenced the old constants or getValuesText needs a look.

Tests should open several plain targets through the jump helper and check three things: the title, the exact text of tv_plain_values including label order and newline placement, and that a null value renders as just "label：". They should also check that an int value reads back as the same number, that the item extra appears only when one is passed, and that a null context starts nothing.